The text-to-speech player and a few related classes carry casts that do nothing: an int result is cast to int again, and a found view is cast to View. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TtsPlayer, when a speech range is invalid, offset is set to half of endOffset. endOffset comes from the text length minus one. Otherwise offset is the midpoint of range[0] and range[1] + 1. Both expressions are wrapped in an (int) cast. I still need to confirm that endOffset, offset and the range array are int. If they are, the division is already integer division and truncates the same way without the cast. The midpoint for [100,199] stays 150. An empty text gives endOffset -1 and offset 0 either way. I drop the cast and keep the parentheses and the division order, so rounding cannot shift.

The same cleanup applies elsewhere. In TextPaginator the word-position expression is already int arithmetic. In SettingsPanel and ListenModeManager, findViewWithTag and findViewById already return a View, so the (View) casts go. I keep findViewById's return untouched, since getVisibility is on View. A test should pin the offsets for a normal range, a range ending at the text end, and an invalid range.